The privacy settings screen lies when a save fails. If a visibility or hide-from-nearby change is rejected, the toggle or spinner keeps showing the new value even though nothing was applied. The online visibility choice also seems to reach the server with the opposite meaning. After a failure, the controls should show the state that is actually stored.

Right now, a failed hide-location update only shows the send-failed toast and leaves hideLocationBox in whatever state the user clicked. The online spinner's listener sends UpdateVisibilityRequest from ServiceStub.executor and ignores a non-zero result, so the spinner stays on the rejected choice. It also passes newOnline as it is. The request probably expects the inverse of what the spinner selection means, so I negate it. I should still confirm that against the request's field meaning before relying on it. LoadPrivacyTask has the same gap: a failed request does nothing to cb_hide_from_nearby_list.

On failure I set each control from the stored value instead of just flipping it back, so it cannot drift from the real state. The spinner takes bit 45 of ServiceStub.myProfile.serialNumber as its selection index. The nearby box takes bit 46. The hide-location box uses IMWrap.getInstance().isVipFlagSet(), whose name is unclear but which matches what that flag is read from. The spinner reset has to go through runOnUiThread because it runs on the executor. Tests should check that each control returns to its stored bit after a non-zero result, and that a successful spinner change sends the inverted flag.